When a HashtagItem is passed through a Parcel, for example between activities or across a configuration change, its alternative hashtags and its `ti` value are lost. They come back as defaults. Both fields should survive the parcel round trip like the item's other fields.

Right now writeToParcel writes the picture URLs, youtubeId, the showTextOverlay byte, actionUrl and the other fields, but it never writes hashtagsAlt or ti. The Parcel constructor skips them too. The write and read orders still match, so nothing is corrupted, but any item rebuilt from a Parcel has hashtagsAlt as null and ti as its default. Code that depends on those values after a parcel trip would then act differently.

I'll add the two fields on both sides at the same spot, right after youtubeId and before the showTextOverlay byte, so the order stays symmetric. For the array I'll use writeStringArray with createStringArray, which handles null. ti goes through writeInt/readInt, which assumes ti is an int; I still need to check its declared type. A test should build an item with a populated hashtagsAlt, a null one, and a non-default ti, marshal and unmarshal it, and check that every field matches, especially the ones after the new entries.